Two user paths on the car details screen are not checked. Someone who opens an invoice from a maintenance row and then rotates the phone should still see the invoice number, the certificate date and the service total. Someone entering a maintenance amount with a French decimal comma, such as "250,5", should have it accepted like a dotted amount.

The car details test opens an invoice by building InvoiceDetailsActivity from the next started intent with setup().get(). That never goes through a configuration change, so a detail screen that loses its data on rotation would still pass. I want to keep the same assertions on the invoice number label, the certificate date and the total containing "189,90", but run them only after recreate(). That mimics a rotation and checks that the intent extras are enough to rebuild the screen. Adding a separate rotation test would repeat the whole navigation setup, so I am extending this one.

In the maintenance form the test types the amount as "250.5". A French user types "250,5", and that input is the one that can break parsing. I am switching the text to the comma form. The assertions that follow validateForm still need a look, to confirm they expect the value as 250.5 and not a truncated 250 or a rejected field.